In the image picker adapter's bind logic, several local variables have names that say nothing about what they hold: `filez`, `filezz` and `imageDefectSize`. This makes the thumbnail code harder to read and review, and "defect" suggests a meaning that isn't there. Rename them so each name says what it holds: the camera icon resource URI, the photo's file URI, and the decode size for a thumbnail. Behaviour must stay exactly the same.

When binding, position 0 builds a "res://" URI for `R.drawable.icon_picker_camera`. It passes that URI to `CommonUtils.setWebDraweeImage` and also to `setImageURI`, and that variable is called `filez`. Every other position takes `mPicList.get(position - 1)` and builds a "file://" URI from the photo path, called `filezz`. That URI is logged and used as the source of an `ImageRequest` whose `ResizeOptions` use `ScreenUtils.dp2px(60)` for both sides, stored in `imageDefectSize`. The comment above it already explains that decoding is capped at 60dp square, so the name contradicts the comment. The stacked "z" suffixes on `filez` and `filezz` hint that they are interchangeable, but one is a drawable resource and the other is a user photo. It is unclear what "defect" was meant to mean.

I plan to rename them to `cameraIconUri`, `photoUri` and `thumbnailSize`. "Uri" fits better than "file" because both strings are URIs that get handed to `Uri.parse`. This is a pure rename. I will not pull out a helper or a constant, even though the 60dp value could be hoisted, because that would widen the change for no benefit. I will keep the log message "filePath : " unchanged so that anyone grepping logs still finds it. All three variables are method locals, so no other code needs to change. There is no behaviour to test. A build plus a quick look at the picker should confirm that the camera icon and the thumbnails still render at the same size.